The shared alert dialog class in com.microsoft.clarity.qo is named just `a`. That tells nobody what it is, and call sites that read `new a(context, ...)` or `final a alertDialog` hide the fact that they build a confirmation or error dialog. The class is used across many screens, including the quiz exit prompt, Aadhaar error messages, milk run close and return prompts, onboarding policy confirmation and trip handover. It should carry a descriptive name so these flows are easier to read and maintain. Dialog behaviour must not change.

Today QuizActivity builds its back-press prompt from com.microsoft.clarity.qo.a. It passes two string resources to the constructor, wires the positive button to dismissDialog and the negative one to onExitConfirmed via `m`, and sets an icon with `n`. Both helper methods take the dialog as a parameter typed `a`. Nothing about that behaviour is wrong. The problem is that the type name conveys nothing. The same is true everywhere else the class appears, in Java and in Kotlin, sometimes through a bare `import com.microsoft.clarity.qo.a`.

I'm renaming the class itself to BaseAlertDialog rather than wrapping it or adding a typealias. A wrapper would leave two names for one thing. A typealias would not help the Java callers, who are most of the users. Renaming means every reference has to change in the same pass, or the build breaks. In this file that is the local variable type and constructor call in the back-press handler and the parameter types of dismissDialog and onExitConfirmed. Other places include AadhaarVerificationFragment, AvailableMRAdapter with its import and its confirmClose and confirmReturn signatures, ChapterDetailActivity, OnboardingPolicyFragment and TripPickFragment, plus files I still need to grep for. While touching those files I'm also giving com.microsoft.clarity.bo.a a clearer name, FileHelpers. I'm leaving the method names `m` and `n` alone to keep the scope narrow.

There is no logic change to test directly. Compiling the whole project is the real check, because any missed reference fails the build. A quick manual pass on the quiz back-press dialog should confirm that the positive button only dismisses the dialog, that the negative button logs "QUIZ EXIT" with the chapter_id and closes the quiz, and that Back alone still does not close it.